The place-details lookup behind address autocomplete still requests and reads the Places SDK's plain address field. That field is being phased out in the Places SDK in favour of the formatted address. This matters because the lookup is what supplies the address after a user picks a suggestion. It should keep returning the place ID and address as it does now, but get the address from the current field.

GetPlaceDetailsAction builds a FetchPlaceRequest that asks for Place.Field.ID and Place.Field.ADDRESS. From the response it builds a GoogleApiPlaceDetails out of place.id and place.address, and each one falls back to an empty string when it is null. ADDRESS and place.address are the older names. This code probably moves with a Places SDK upgrade, which is why the surrounding view code is also being updated to match newer APIs. The fix is to ask for FORMATTED_ADDRESS and read place.formattedAddress. I have to swap the field in the request and the getter together. If I change only the getter, it returns null for a field that was never requested, and the result is silently blank.

I am keeping the existing behaviour the comment describes: a missing value becomes an empty string, so callers still cannot tell missing from blank. GoogleApiPlaceDetails keeps the same shape. A test should mock the PlacesClient and check two things. First, that the request lists exactly ID and FORMATTED_ADDRESS. Second, that a null formattedAddress maps to an empty string.